The favorite toggle and check in the music view model call LiveData and RxJava through short, unclear names such as q, j, d, t and c_2, and the same style runs through the database manager and the use-case classes. Nobody can tell at a glance what each call does, and the code cannot be kept in step with library updates. The favorite logic should read in the standard LiveData and RxJava 2 vocabulary. Toggling, toasting, database writes and the threading of the existence check must behave exactly as they do now.

Today `MusicViewModel` holds `favorite` as a `q<Boolean>`. `toggleFavorite` writes the negated value with `j` and reads it back with `d`. When a song is set and the new value is true, it calls `dbManager.favoriteMusic` with the current time and shows the "added" toast. `checkFavorite` runs `dbManager.checkExist` on the song id. The chain calls `.d(...)` with what looks like the main-thread scheduler, then `.g(a.c)`, which looks like the io scheduler, then subscribes with a `t<Boolean>` whose callbacks are `a`, `c` and `d`. From how they are used, `j`/`d` are `setValue`/`getValue` and the callbacks are onError, onSubscribe and onSuccess. The opaque names are the whole problem. The logic itself is fine.

I map each name to its public counterpart: `MutableLiveData` with `setValue`/`getValue`, and a `SingleObserver` with `onError`, `onSubscribe` and `onSuccess`. The call order in `checkFavorite` stays the same: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`. The result lands on the main thread and the query runs on io, as before. I considered reordering the two calls to the more usual subscribeOn-then-observeOn form, but that is a separate style choice. Here I want a faithful rename. One thing still needs a look: `getValue()` is unboxed directly, and `favorite` starts with no value, so toggling before any check or set depends on how the field is first filled. The rename does not change that.

This has to move together with its neighbours. `DataBaseManager` returns the `Single` I subscribe to, and it and the `PlayListUseCase`/`SongUseCase` bases use the same opaque types (`l`, `e_2`, `t`, `c_2`). Renaming only this file would break the build against them. A test should check that toggling from false writes a favorite with a timestamp and sets `favorite` to true, and that `checkFavorite` posts the database answer on the main thread.